The hold-to-repeat test declares its Compose state holders as an opaque type, `f1_2`, whose meaning is unclear. The pollers and screens it exercises are switching to Compose's public `MutableState`/`State` types. The test should use the same readable types so it keeps compiling and stays clear to readers.

Right now `HoldToRepeatTest` imports `g0.f1_2` and declares both `flag` and `state` with that type. Both are built with `g0.u_2.M0(..., g0.p3_2.a)`. The poller functions it drives, such as `whilePoller`, `doWhilePoller`, `altDoWhilePoller` and `whilePollerAlt`, are moving to take `flag: MutableState<Any?>` and `secondaryView: State<Any?>`. The screens and items are moving to `MutableState` as well. If the test keeps `f1_2`, its field types won't line up with those signatures. I'll drop the `g0.f1_2` import, import `androidx.compose.runtime.MutableState`, and type both fields as `MutableState<Any?>`.

`Any?` fits because the pollers cast `flag.value as Boolean`. `state` also holds a `() -> Unit` lambda, not a Boolean, so a narrower parameterised type wouldn't suit both fields. I'm assuming `M0` returns something assignable to `MutableState`; that still needs a check. Whatever the poller tests already assert should stay unchanged. At minimum the test should compile and still record "action" and "state" into `calls` as before.